The address-modify submit listener carries redundant boilerplate. It wraps a string that is already a String in String.valueOf before putting it in a StringBuilder. It boxes sex by hand with Integer.valueOf for MessageFormat. It builds an explicit String[] to call the varargs execute on SubmitAddressTask. This noise makes the address listeners harder to read. It should be cleaned up so the code reads naturally, with the request URL it produces left exactly as it is now.

This listener joins the city, area and detail texts with underscores into the city_area_detail address. It formats the modify URL with MessageFormat using addressId, the encoded name, sex (1 or 2), the encoded phone and the encoded address, and always sends isdefault=1. It then runs SubmitAddressTask with the URL and an empty string. Each of the three wrappers does nothing. getText().toString() already yields a String, so String.valueOf is a no-op. Passing the int sex to MessageFormat.format autoboxes to the same Integer. execute(String...) accepts the arguments directly. I drop all three.

The behavior must be unchanged. The values of sex are only 1 or 2, so the formatting is identical whether boxed by hand or automatically. The varargs call still hands doInBackground the same two-element array. The same clean-up belongs in the sibling listeners: the update, add, delete and city-dialog listeners. It also covers the (String[]) casts in the activities' doInBackground methods and the other explicit-array execute calls, so the style stays consistent. A test should pin down the exact requestUrl for both values of selected: sex=1 when selected and sex=2 otherwise. It should also check that the address is still joined with underscores and that SubmitAddressTask receives the URL followed by "".